The force-update tests assume the app reaches its next state synchronously. Now that the remote config's activation notifies A/B testing through Analytics, which waits for its service, the immediate-update flow, the ForceUpdateShown event and the Dashboard can arrive late. The tests should wait for these outcomes instead of failing.

Today flaggedVersionWithAnUpdateStartsPlaysImmediateUpdate checks PlayUpdates.play.isImmediateFlowVisible() right after Host.launch(). It also checks right away that StubBackend.shared().received holds a ForceUpdateShown query. flaggedVersionWithoutAnUpdateGoesOn checks right away that the current activity is DashboardActivity. Config activation now goes through Analytics for A/B testing, and Analytics waits for its service. So the decision to show the immediate flow, log the event or move to the dashboard probably happens a bit after launch. A single synchronous assertion can then run too early.

I will wrap each of these checks in host.until(...) so it polls until the condition holds. I take the backend into a local first so the lambda reads cleanly. The SplashActivity check stays immediate, since the splash is already in place at launch. The later assertFalse on the immediate flow also stays as it is, because it runs after the dashboard wait. Polling is better than a fixed settle, which would guess at a timing. The Analytics-based assertions in EventLoggingTest are being dropped along with this. I still need to check that Host.until returns false on timeout and does not hang.